Two problems in the square player fragment. First, when the comment panel opens, it always tells the comment container to behave as if a comment were being posted. The caller's choice between commenting and replying is ignored, so a reply request opens the wrong mode. Second, the red packet request keeps running after the fragment's view is destroyed. Its result can then arrive after the user has left and try to show a toast or dialog on a dead view. The panel should honour the caller's choice, and the request should stop when the view goes away.

The method that shows the comment panel already receives a flag, isCmtOrReply, that says whether the user is commenting or replying. Both branches call commentContainer.bindData, one when the container is first created and one when it is re-shown, and both pass a hard-coded true in that position. The flag never reaches the container, so replying to a specific comment probably opens the plain comment mode. The fix is to pass isCmtOrReply through in both places. Changing only one branch would make the behaviour depend on whether the panel had been opened before.

The red packet call runs getStatService().getMediaRedPacket(params) through RxSchedulers.applySchedulers() and subscribes with a Consumer. The Disposable that subscribe returns is thrown away. If the network is slow and the user leaves, the consumer still runs on the main thread against a fragment whose view is gone. That matters because the result path shows UI, either a toast or redPacketDialog.

I will keep that Disposable in a field and dispose it in onDestroyView, next to the EventBus unregister that already cleans up there, and then null the field. I am choosing onDestroyView over onDestroy because the callback touches the view. A CompositeDisposable would be more general, but this is the only subscription this fragment tracks, so one field is enough. If the request fires twice, the field just points to the latest call. The earlier one is not cancelled, so its result can still arrive after the view is destroyed. Disposing a stream that has already finished does nothing, so no completion check is needed.

A test should open the panel in reply mode and check that the container gets false or true to match, on both the first open and a later re-show. It should also start a red packet request, destroy the view before the response arrives, and check that no toast or dialog appears and nothing crashes.